The stream-rate event receiver reaches the event bus through unclear names (`c.a()`, `a()`, `b()`), while other receivers use yet another entry point. It should use the channel library's readable shared channel and event/tag properties, so every receiver reads the same bus consistently.

Right now `receiveStreamRateEvents` gets its subscription from `c.a().openSubscription()`, reads the payload with `a()` and the tag with `b()`. Nothing in those names says which is the payload and which is the tag. Most sibling receivers go through `c_2.a().n()` instead. That makes it hard to confirm they all listen to the same bus. I'll switch to `_channel.openSubscription()` and read `event.event` and `event.tag`. The filtering stays exactly as it is: non-String payloads are skipped, an empty `tags` accepts everything, and otherwise the tag must match exactly. The function stays `inline` with a `crossinline` block.

The other receivers (dialogs, live activity, wallet, user center, the logout receiver) need the same switch together. Otherwise some would probably still depend on the old names. A test should post a String with a matching tag, with a non-matching tag, and with no tags requested, and confirm a non-String payload never reaches the block.